The custom attachment test registers the hall's attachment for type 32 by itself and first asserts that type 32 parses to nothing. Registration now happens at application start, so the test's assumptions no longer hold. The test should rely on that startup registration and still check that a type 32 message parses into a hall attachment.

Right now the test in CustomAttachmentTest starts by asserting that parsing a type 32 packet with second 322 and null data returns null. It then calls AttachManager.register(32, HallAttachment.class) and parses a packet carrying a data object with type 1, casting the result to HallAttachment. That setup treats the registry as empty at test time. If the Application registers the hall's attachment when it starts, which is probably the case now, then the first null assertion is wrong, because 32 is already registered. The explicit register call is also redundant.

I'll remove the null assertion and the register call and reword the comment to say that the Application does the registration at start. With the call gone, the AttachManager import is unused, so it goes too. The remaining parse of the type 32 packet now pins down the startup registration itself. I still need to check that the test environment actually runs the Application's startup. If it doesn't, the parse will return null, and the cast will not fail.